The search screen tests are hard to read and only partly cover top sites. One test has two statements run together on a single line, and another has its opening statement on the brace line. The tests spell out main-looper idling and full launcher construction by hand instead of using the shared test helpers that the sibling test classes use. The top-sites test builds a launcher only to get a context for preferences. It also checks only the happy path, so nothing guards against a failed refresh wiping the sites a user already had. Tidy the tests and cover that failure case.

SearchScreenTest has drifted from the other Robolectric tests. Where the screen needs to settle after a menu action or a click, it calls shadowOf(Looper.getMainLooper()).idle() directly. It starts a full launcher with Robolectric.buildActivity(Launcher.class).setup().get(). It lists every android.content, android.widget, okhttp3.mockwebserver and org.robolectric class it touches one import at a time. The sibling test classes, such as ThemeStoreOnlineTest, WallpaperPickingTest and LiveWallpaperJobsTest, use a wildcard static import of testing.Jobs and are moving to grouped wildcard imports. I want this class to follow the same shape so the suites read alike.

There are two formatting faults. In topSitesAreFetchedAndShown, the preference commit and SearchActivity search = open() share one line. In cardToggleSwitchesStoresAndRebinds, the first statement sits on the same line as the method's opening brace. Both are easy to misread, so each statement goes on its own line.

The top-sites test builds a Launcher with Robolectric.buildActivity(Launcher.class).get() only to pass it to PreferenceManager.getDefaultSharedPreferences. That launcher is never set up or used again. Default shared preferences resolve against the application anyway, so RuntimeEnvironment.getApplication() is the honest context and avoids creating a half-built activity. For the other idles and the launcher setup, I switch to idle() and launcher() from testing.Jobs. Before relying on them, I need to confirm that testing.Jobs really provides both, and that idle() at least does what the main-looper idle did. If it also drains background jobs, that is probably harmless for the menu and card-toggle steps.

The bigger gap is behaviour. The test only proves that a successful fetch shows "mail.example" in the second slot. It says nothing about what happens when a later fetch fails. I would rather pin down that a failed refresh keeps the sites already shown than leave the screen free to go blank. The mock server hands out responses in the order they were queued. So I queue the good body first and a 500 with an "error" body second. I open the search screen, wait with idleUntil until topSites has children, then open a second SearchActivity. The second open should consume the 500, and I assert that its topSites still shows "mail.example" at index 1. The test gets a name that says so: topSitesAreFetchedAndShownAndAFailedFetchKeepsThem.

There are edge cases to keep in mind. If the second screen does not refetch at all and just reads a stored list, the test still passes. That is acceptable, because the user-visible outcome is what matters. If the app clears the list on a 500, idleUntil on the second activity should never see children, and the test fails there rather than at the assertion. I also need to check that the first screen's fetch really completes before the second opens. Otherwise the two requests could take the responses in the wrong order. Waiting on the first screen's topSites guards against that. The server is still shut down at the end of the test.

The app-menu and card-toggle tests keep their assertions unchanged. Only the idling and launcher setup move to the helpers, so their meaning stays the same.